The creation-extras helper in the product description screen spells out fully qualified Kotlin and AndroidX names right in its class header, field, constructor and return statement. This makes a short class hard to read and inconsistent with the imported Android types beside it. Several sibling helpers and fragments elsewhere in the UI packages have the same problem. I want these names to read as plain simple names, with no change at all in behaviour.

CreationExtrasGetter extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written with their full package paths. Its $ownerLazy field and the constructor parameter are typed as kotlin.Lazy, also fully qualified. In invoke, it resolves the owner through FragmentViewModelLazyKt.ownerOf. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's default creation extras. Otherwise it falls back to androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. The logic is fine. The problem is only noise, since FragmentViewModelLazyKt, HasDefaultViewModelProviderFactory and ViewModelStoreOwner are already imported while the rest are not.

The fix is to add imports for Lambda, Function0, CreationExtras and Lazy and shorten every use to the simple name. I'll keep the nested reference as CreationExtras.Empty.INSTANCE and not import Empty on its own, so it stays clear which Empty is meant. Any of the new simple names could collide with something else in the package, so I still need to check for clashes. The most likely one is Lazy, which could clash with another Lazy in the same package. The same treatment goes to the parallel helpers in the wishlist, team administration and member filter packages, and to ShopCategoryGroupFragment. Since only names change, no test should need updating. Compiling cleanly and passing the existing view-model creation tests is the evidence that the fallback to empty extras still holds.